In the page classes that handle clicks and OS signals through resumable continuations, the step popped from the continuation context sits in a local variable called `ip`. The name is unclear. It sounds like an instruction pointer or an address, yet it holds the step number of a resumable dialog sequence. The new-notebook-file Done handler has several such steps, and its comment speaks of "ip below its step", which is hard to read. I want this local, and the comments that mention it, to carry a name that says it is the restored step or state. Behaviour must not change.

Today each `click` handler pops an `XContinuation.Context` and assigns `_context == null ? 0 : _context.state` to a local `ip`. The Done case in newNotebookFile uses it as a step index in a resumable chain. Step 1 is the blank-filename check, step 2 is the letters-and-digits check and step 3 is the blank-title check. Each guard has the form `ip <= n && (ip > n-1 || condition)`, and the dialog fires only when `ip < n`. Because of that, a resumed call at step n returns true without showing the dialog again. After that the path rebuild runs for `ip <= 3`, and so does the file-exists branch. The "exists" error appears only when `ip < 4`. The signal handler and the last handler shown also pop the context and store `_context.state` into an `ip` that nothing ever reads.

The logic is fine. The problem is that `ip` hides what the value is. The field it reads from is already called `state`, so the plain fix is to name the local `state` as well. Then the guards read as "state at or below this step", and the doc comment becomes easier to follow. I also looked at a longer name such as `resumeStep`. Matching the field name keeps the whole pattern consistent: `_context.state` becomes `state`, with nothing to translate in the reader's head.

The same block of boilerplate appears in notebookFileProperties, noOt and noBible. Each has the same `click` prologue and the same two handlers with the unused local. I am renaming all of them in one pass so that no page keeps the old name. In notebookFileProperties the Done comment refers to "ip 1 or more", so that comment needs the same edit. Other pages built on this template probably carry `ip` too, and I should search for the string before I call the job finished. I also have to make sure no other variable called `state` is in scope in these methods. If one were, the rename would shadow it or fail to compile. In the code I am touching I see none.

For edge cases, every comparison must stay exactly as it is: `<=`, `<` and `>` against 0, 1, 2, 3 and 4, and the `_ran` assignments. Only the identifier changes. The unused locals inside `if (_context != null)` are still dead code after the rename. I am leaving them alone, because removing them is a different change, and popping the context may matter for the continuation stack.

The work is a pure rename, so any test should confirm that behaviour is the same. A fresh Done with a blank filename shows the filename dialog. A resumed call at each of states 1 to 3 returns true without any dialog. A name that already exists clears `fileName`. Resuming notebookFileProperties at state 1 shows no dialog again. A clean compile of all four classes is the main check.